The system check screen lists only the resource checks. The flavour's background tasks, such as the pro version check, never run or appear there, so a problem with them goes unnoticed. They should run on this screen, show their outcome, and count towards the overall result.

Right now SystemCheckActivity loops over the resource checks. It adds a row for each one, fills in the file name and result, and ANDs every result against CheckResult.Ok into allOk before printing the pass or fail line. The flavour's createBackgroundTasksList is never consulted. Its return type was also tied to ResourceChecker, so I am moving it to the new BackgroundTask interface. AbstractTask now implements BackgroundTask, and the Mexico flavour returns a ProVersionChecker.

After the resource loop, I add a second loop over createBackgroundTasksList(application).orEmpty(), so the base default of null adds nothing. Each task gets a row showing its title. Its check runs on Dispatchers.IO against the base cache dir, and then the row shows title plus summary. When the task is an AbstractTask, prepare runs afterwards on the main thread, because it needs the outcome. Only TaskState.Error fails allOk, since Warn is informational. A test should pin that down: Warn still passes, Error fails, and a null list leaves the screen as it was.